The navigation action for the invite-driver screen depends on the `formatting.ClassNameFormatter` helper and on an unclearly named `android.support.v4.media.b_2.c` call. It only uses them to build an error message and its `toString()` text. These helpers are being retired across the navigation classes. The class should build both strings with plain JDK calls and give the same output.

In `InviteDriverScreenAction`, `getArguments` throws `UnsupportedOperationException` when `BelnoTorDisplayStyle` is neither Parcelable nor Serializable. The message comes from `ClassNameFormatter.format(BelnoTorDisplayStyle.class, new StringBuilder(), "...")`. `toString()` starts its builder through `android.support.v4.media.b_2.c("InviteDriverScreenAction(displayStyle=")`. Both exist only to concatenate strings, but they tie this class to helper packages that the sibling args and action classes are also dropping. I'll use `new StringBuilder().append(BelnoTorDisplayStyle.class.getName()).append(...)` for the exception, and `new StringBuilder("InviteDriverScreenAction(displayStyle=")` for `toString()`. The sibling classes get the same form, so they all stay consistent.

I'm assuming the formatter emitted the fully qualified class name. I still need to check that, because a simple name would change the message text. After this, the `ClassNameFormatter` import goes away. The `b_2` call is fully qualified here, so it has no import to remove. A test should check that `toString()` returns exactly "InviteDriverScreenAction(displayStyle=<value>)". The exception branch probably can't be reached with an enum, so it's hard to cover in a test.